The adapters in the library package look up layouts, drawables and dimensions through the app.resources wrapper classes (DimenResources, DrawableRes, LayoutResources, and IdRes and Strings in some places) instead of the generated R class. This indirection is a second set of constants that has to stay in step with the real resource ids. If it drifts, rows can inflate the wrong layout or show the wrong placeholder and background. The expandable album adapter and its sibling library adapters should reference layouts, dimensions and drawables directly through the project's R class. What they inflate and draw must stay exactly the same.

ExpandableAlbumAdapter reads several resources through wrapper classes today. The constructor gets the album cover width and height via DimenResources.row_album_simple_cover_width and row_album_simple_cover_height. bindAlbumRow inflates LayoutResources.row_album_simple and passes DrawableRes.ic_cover_album as the placeholder to the image request builder. bindTrackRow inflates LayoutResources.row_track_number and sets the row background. That background is either DrawableRes.row_item_list_background_rounded_bottom, when the track row's position equals getCount() - 1, or DrawableRes.library_item_selector otherwise. None of this needs the wrappers. Each constant just mirrors an id the build already generates in R.

My plan is to switch each reference to its R counterpart: R.dimen, R.layout and R.drawable, using the same names. Then I drop the three wrapper imports and import com.belberio.apps.renvoza.scratch.R. I keep the names identical so the mapping is one-to-one and behaviour cannot change. I am not touching BoolResources here. It still decides whether rounded backgrounds apply, and moving it belongs with its own callers. I also leave the image request chain (c.a.a.g_2 / c_2) alone apart from the placeholder argument. Its naming is unclear, but the calls are not what this task is about.

The same change has to happen in the other library adapters, or the wrappers stay half used. AlbumLibraryAdapter and ArtistLibraryAdapter pass R.layout ids to their QuickScrollArrayAdapter super constructor and in getView. Both switch their cover placeholders and their four background drawables: rounded up-bottom, rounded up, rounded bottom and the selector. The branch order in both stays as it is, so a single-item list still gets the up-bottom drawable before the one-sided cases. TrackPlaylistAdapter also replaces its IdRes view lookups, and its Strings import goes away. Other files probably still use these wrapper classes, so I'll need to check before anyone considers deleting them. The R import must also resolve against the build's actual package.

For verification, compilation does most of the work: any name that doesn't exist in R fails the build. A test should still inflate each row type and check a few things. The album row should get the expected cover dimensions from the dimension resources. The last track row should get the rounded-bottom background when rounded backgrounds are on, and the other rows should get the selector. Placeholder drawables should match for album, artist and track covers.